When a track metadata lookup fails, the progress dialog stays up and the user gets no message, so the screen looks stuck. A failed lookup should close the dialog, restore the track info view and show the "unable to get track info" toast. The result listener also has to work with the current metadata fetch interface.

Today the listener implements TrackCallbacks.ResultListener. On success it passes a TrackResult to the static Audio292532.onTrackResult. On failure it only runs a switch that keeps the bad HTML in lastBadHtml for codes -3 and -1 and ignores every other code, then returns. Nothing on the error path ends the lookup: the busy indicator is never stopped and the track info UI is never reloaded. That is why the dialog hangs. Alongside this fix, the listener moves to MetadataFetchTask.Listener, and onResult now takes a TrackInfo2 and calls showTrackInfo on the activity directly.

I am putting the cleanup after the switch rather than inside particular cases, because every failure has to end the lookup, including the codes the switch ignores. The order is: keep the HTML first, then stopBusyIndicator, then Audio292532.loadTrackInfoUI, then run AudioToastRunnable. I run the toast runnable directly. That assumes the error callback arrives on the UI thread, which still needs checking.

A test should pin down three things. For any error code, the indicator is stopped and the toast appears. lastBadHtml changes only for codes -3 and -1. A successful result goes through to showTrackInfo.